The test helper that waits for the app's worker threads to end only looks for threads currently inside a message loop with app code on their stack. An app thread that is running work outside a loop, or that briefly leaves the loop, is not waited for and can outlive the test, leaking into later tests. The helper should wait until every app thread has actually ended.

Right now waitForWorkersToEnd polls Thread.getAllStackTraces and is satisfied once no stack has both an android.os.Looper.loop frame and a com.evtator.instasell. frame. That is a snapshot test of "in a loop right now". A worker busy in app code without a loop frame passes the check, and so does one caught between loop iterations, even though it is still alive. What I actually want is for every app thread to have ended. A thread sitting in a message loop never ends, so the stronger check covers that case too.

So on each poll I record any thread whose stack contains an app frame, and I keep those threads in a set that persists across polls. A thread that is seen once is then waited on until isAlive returns false, even if a later snapshot happens to miss its app frames. I skip the current thread, because the test thread itself runs app test code. I also skip frames under com.evtator.instasell.stubs., which probably belong to test-side stubs and not to app workers. A test should check that a looping app thread makes the wait time out, and that a short-lived worker is waited on until it finishes.